The modal composables, such as the parking advisor modal and the fuel deal modal, reach their shared Compose helpers through short, meaningless class names like bk1, jz, h80, i80, c90, gi, rc and wf3. Reading the node-emission sequence in these files means guessing what each call does, which makes review and maintenance slow and error-prone. The helper classes should carry descriptive names that say what they do: remembering a composable lambda, materializing a modifier, the UI node companion and its setters, the node constructor, the update hook and the updater. Behaviour must not change.

Right now ParkingAdvisorModalKt emits its layout nodes by hand. It computes a composite key hash from composer.T and takes the local map from composer.m(). It materializes the modifier through jz.B and pulls the node constructor c90 from h80.b. Then it either calls composer.l with the constructor or composer.p0, depending on composer.S. After that it pushes measure policy, local map, key hash, the update hook and the materialized modifier through wf3.i and wf3.h, using the fields h80.f, h80.e, h80.g, h80.h and h80.d. The dialog's slot lambdas are wrapped with bk1.B and keyed by integers. All of it works. The trouble is that none of the names say anything, so every reader has to work out again which field is the modifier setter and which is the measure-policy setter.

The fix is to rename these shared classes. bk1 becomes RememberComposableLambda, jz becomes MaterializeModifier and i80 becomes ComposeUiNodeCompanionHolder. h80 becomes ComposeUiNodeCompanion, c90 becomes UiNodeConstructor, gi becomes ComposeUiNodeSetter, rc becomes NodeHook and wf3 becomes UpdaterRef. I keep the member names b, d, e, f, g, h, i and B as they are. Renaming members would touch far more call sites, and the local variable names already carry that meaning: setMeasurePolicy, setLocalMap, setKeyHash, updateNode, setModifier. Another option is to add comments at each call site. But the same sequence repeats for the outer column, each row and each inner column, and in the other modal files too, so comments would multiply. Renaming the types fixes every call site at once.

Since these are class renames, every importer has to move in step, or the build breaks. The fuel deal modal uses the same set of imports and needs the same edits. Other files probably reference these classes as well, so I should search the whole project for each old name rather than trust the files I happen to know about. I leave alone the classes whose roles are still unclear: i50, whose p method bundles the key-hash and update-hook steps for the inner column, plus nt, ji3, te1, xv2, n40 and the rest. Guessing at their names would add risk without adding clarity.

Edge cases matter more than the simple swap suggests. The integer keys passed to RememberComposableLambda.B (for example -707303533 and -326311400) must not change, because they identify the remembered lambdas. The changed-flags arithmetic must not change either: the (i >> 3 & 14) | 1769520 mask and the trailing 16028. The order of the updater calls also has to stay exactly the same, since the node is configured in that sequence. That order is measure policy, local map, key hash, update hook, then modifier. The row and inner column both reuse rowConstructor and the cached setter locals, and that reuse has to survive the edit. I also need to be sure none of the new names collides with an existing class in the same package. A fully qualified name could otherwise resolve to the wrong type.

The existing comments above the nt.a calls explain how the shifted flags land on the first argument's slot. Those stay correct, because the arguments and masks are untouched. Only the receiver names of the wrapped lambdas change.

For checking, a compile across the module is the main gate, since any missed importer fails loudly. A UI or screenshot test of the parking advisor modal should then confirm it renders as before. That means the advice text, up to three parking spots from CollectionsKt.take, each row's icon and name, and the walk-distance line with its optional " · PMR" suffix when accessible. The test should also check that the dismiss action still fires onDismiss.